The friend-ship controller now builds its requests and reads its replies with the message types from app.proto.GoodsProto. The friend protocol layer has no wrappers for those types, so greetings, follow and unfollow, aliases, the social, fans and friend lists, fan counts, search and the online-room friend lookup have nothing to send them through. I want each of those calls to reach the same servant function it already uses, with the GoodsProto request going out and the matching GoodsProto response coming back. Nothing else should change.

FriendProtocol is an abstract class generic over a request and a response, both MessageNano types. Each call it supports is a small static nested subclass. The constructor passes the request to super, getRspProxy returns a fresh empty response of the right type, and getFuncName returns the servant function name. The subclasses already in the file are typed on other message classes. The controller, though, builds app.proto.GoodsProto messages such as AddGreetReq, SocialListReq and FansNumReq. A wrapper typed on a different message class cannot carry those, so the calls have no protocol to use.

I'll follow the existing pattern and add one subclass per call, each typed on the GoodsProto request and response pair. There are fifteen: adding, cancelling, listing, deleting, accepting and replying to greetings; modifying a friendship; unfollowing; setting a friend's alias; the social list; batch follow; search; the fans list; the fan count; and online-room friends. I'll group them under a short comment saying they serve the same servant functions as the protocols above.

I could reuse the existing protocols and copy fields between the two message families, but that is a conversion layer for every call. Every field added on one side would drift from the other. I could also write a single generic class that takes the function name as an argument. That would break the one-class-per-call shape the rest of the file uses, and it would spread name strings across call sites. I'll write the GoodsProto types fully qualified rather than importing them. This is probably because simple names like AddGreetReq or SocialListRsp may already be imported from the other message package, and fully qualified names avoid any clash.

The function names need the most care. They have to match what the servant expects character for character, and the casing is mixed: AddGreetContent, GreetContentList, DelGreetContent, CancelGreet, AcceptGreet and ReplyGreet for greetings; friendOper, friendAlias and friendList in lower camel case; FriendsUnFollow, FriendBatchOper, SearchFriend, FansAndFriendList, FansNum and GetOnlineRoomFriend. I'll check each against the matching protocol above rather than trust memory.

Some pairs are not symmetrical, and the response type is what decoding relies on. The fans list sends FansListReq but expects FansAndFriendListResponse. The online-room lookup sends OnlineRoomReq and expects OnlineRoomFriendResponse. The alias call uses ModifyNameReq and ModifyNameRsp. getRspProxy must return a new instance on every call so that replies never share state.

Around this, the controller's call sites need to construct these wrappers. All fifteen request and response messages must exist in GoodsProto; that still needs a look. Tests should check that each wrapper's getFuncName returns exactly the expected string. They should check that getRspProxy returns a new, empty instance of the declared response type on each call. And they should check that the request given to the constructor is the one the base class sends. A round trip would also help: encode a populated request, and decode a sample reply into the proxy.